Fetching interactions for a given owner type and external id returns every interaction instead of only the matching ones. A request for one collection, such as "col-1", should return just that collection's interactions. An empty or null id should return everything for the owner type.

Right now the GET is built on plain API_INTERACTIONS. The lowercased owner type and the external id are then passed to requestMethod.path as the first argument, with an empty string as the second. path most likely substitutes a named placeholder with a value. The path template has no placeholders, so both calls probably do nothing and the request hits the bare interactions endpoint. That fits the existing test, which expects 4 results when asking for "col-1".

My fix is to build the template from API_INTERACTIONS plus an "<owner_type>" segment. The "<external_id>" segment is added only when externalId is non-empty, and each part is filled with path("owner_type", …) and path("external_id", …). I have to use the same TextUtils.isEmpty check in both places. Otherwise an unfilled placeholder is left in the path, or a substitution has nowhere to go.

The test helper should take the id as a parameter. It should check that "col-1" gives 3, "col-2" gives 1, and "" gives 4. It should also check that one GET went to /interactions/collection/col-1.